When the disposal cleanup runs for the keyboard preview screen, it treats the object it receives as a selection controller and clears a selection. That object is the keyboard preview controller, which should instead be told that no keyboards are present. The saved-state branch also uses unclear types and member names. The cleanup should reset the preview correctly and read clearly.

In `CleanupTask`, kind 9 runs up to two optional callbacks and then casts `third` to `SelectionController` and calls `select(null, null)`. The object stored there for this kind is the keyboard preview controller, not a selection controller, so the cast does not match what callers pass in. It probably fails at runtime, and at best the preview never drops its remembered keyboards. I want to cast to `KeyboardPreviewController` and call `lastFingerprint(null, null)`. That clears the last seen keyboards, and it still has to happen when both callbacks are null. I'll update the comment and the import to match. I'm not adding an adapter that makes the preview controller look like a selection controller, because that would keep the wrong model in place.

Kind 4 is logically correct but hard to read. It takes the holder's key map, looks up `second`, and only if the entry found is the very registry in `third` does it save that registry's states into the holder's map. An empty result removes the key. I'm switching this to the clearer `t2.MapHolder`/`keys`/`map`, `w0.KeyMap.get` and `t2.MapValue` types, with no change in behaviour. The creators of kind 9 tasks still need a look to confirm they pass the preview controller. Tests should check three things. Kind 9 calls `lastFingerprint(null, null)` even with two null callbacks. Kind 4 leaves the map untouched when another registry holds the key. Kind 4 removes the key when the saved map is empty.